The VIP screen should launch the Alipay purchase flow the same way it starts its other background work: as a block handed to a coroutine launcher. Today the order flow can only be started through its own `run(scope)` call. It also reaches VIP activity helpers in a form the activity probably no longer exposes.

Right now `PayOrderFlow` is a plain class holding the activity, product id and pay type. It exposes `run(scope)`, which creates the order and then fetches the pay params, because those need the `order_no`. It parses them with `activity.parseQueryParams` and builds the Alipay string with `activity.buildAlipayOrderString`. The sibling tasks, such as the package loader, `CountDownTask` and `SplashLoadTask`, are already `suspend (CoroutineScope) -> Unit` with a second, unused constructor argument. I'll give the pay flow that same shape so the activity can hand it straight to a launcher like `CoroutineUtils.launchDefault`. The purpose of the extra argument is unclear, but matching it keeps the construction uniform. `invoke` simply delegates to `run`, so the strict ordering of the steps is unchanged.

The two parsing helpers now look like static members that take the activity explicitly. I'll call `VipActivity.parseQueryParams(activity, …)` and `VipActivity.buildAlipayOrderString(activity, …)`. The activity side and every construction site still need checking. `VipActivityTest` should confirm two things: a full purchase still posts `PayFinishedEvent`, and an unpaid attempt still shows "支付未完成" without finishing the activity.